Opening a video from the news list goes to the older pager-style video screen instead of the channel-based video screen the app now uses. Tapping a list video should open the channel video screen, still starting at the tapped position, so playback is consistent across the app.

Right now ActivityUtils.startListVideo puts the tapped index into a Bundle under the key "position" and starts VideoVpActivity with it. VideoChannelActivity is already imported and is probably the screen the rest of the app treats as the main video experience, so list taps land on an outdated page. The simplest fix is to keep the method's signature and bundle contract and only swap the target class to VideoChannelActivity. Once nothing here refers to VideoVpActivity, its import goes too.

What I need to check is whether VideoChannelActivity actually reads the "position" extra. If it ignores it, the user would land on the first item instead of the tapped one, so I may have to wire that up in that activity. I also need to look for other callers of VideoVpActivity before deciding whether it can be deleted. A test should confirm the launched intent targets VideoChannelActivity and carries the position.